The voice chat call test signs up two members in one app and then checks both members' sides as if each had its own identity. It cannot: the app keeps one stored token, so every request carries whichever member signed up last. The test's claims about the earlier member's side (the partner names, the rating, the candy charge and the profile open) do not hold. Rework the test so each check is made only on the side that really talks to the server as that member. The test should describe what the app does, not a setup it cannot have.

Today `matched()` always signs up Ann and then Bo against the stub server, writing each returned token into the shared `PreferenceManager` under "facebook_token", and starts a call for each. Because both activities live in one app with one preferences store, Bo's token overwrites Ann's before either call gets going. Any request Ann's activity sends therefore goes out as Bo. Yet the profile test drives Ann's finish screen and expects it to rate "Bo", charge member 1's candy, and report opening member 2 with `OpenSituation.NORMAL_OPEN.situation`. Those expectations assume a per-activity identity that the app does not have, so the test checks a setup that cannot exist.

My fix is to stop pretending and make the order explicit. `matched` takes the nicknames as varargs, signed up in turn as members 1, 2 and so on. The profile and hang-up tests then check the side of the member who signed up last, since that member's token is the one on every request. I also call `stubRetrofit(server, prefs)` before the sign-ups, so the app's client is aimed at the stub server and reads that shared preferences store. That call probably has to come before any activity starts, and its exact behaviour still needs a look. I considered giving each activity its own preferences, but that would mean changing how the app keeps its token just to suit a test. The single-token behaviour is what really happens, so the test should follow it.

The profile test becomes Bo's side: `matched("Ann", "Bo")[1]`. Bo's call subtitle should read "Ann". After Bo hangs up, his finish screen should name Ann, and the rating feedback should read "Thanks! Your rating of Ann was sent." The candy part follows the same path as before. Without candy, the lack dialog reports "You need 10 candy. You have 0." Then I grant 10 to member 2 rather than member 1, wait, tap again, and check that member 2's balance falls to 0. The event on `errorEvents` is now `Pair(1, "voice_chat")`: the opened profile is member 1, and the situation is the literal "voice_chat" string rather than `NORMAL_OPEN`. I'll note in a comment that `sendRequest` reports the open on `errorEvents` together with the profile's situation, because that channel's name doesn't suggest it. The `OpenSituation` import is no longer needed.

The hang-up test needs the checked side to be the last one signed up while the other member hangs up. So I call `matched("Bo", "Ann")`, making Bo member 1 and Ann member 2. Bo hangs up, and Ann's call should land on the finish screen with `callStarted` false and Bo's nickname shown. This also covers the hang-up from the other direction, which is worth keeping.

The start test keeps its meaning: with `matched("Ann", "Bo")`, both activities should reach `START_CALL`. Matching goes through the signal server, and both joins should still count.

The class comment has to change too. It should say plainly that both members run in one app, that requests carry the member who signed in last, and that this member's side is the one checked against the server. Without that, a later reader will likely try to bring back checks on the other side. The test should pin down the right partner name on each screen, the charge against the correct member's balance, and the exact open event, since those are where the identity mix-up would show.